Two checks in the editor jobs test are fragile. One finds the "Добавить ответ" button through a generic Component search with an instanceof test and a cast, which is clumsy to read. The other grabs the first answer of a question and assumes it is "Лион". If answer order changes, the test marks the wrong answer as true. The test should pick the answer by its value and find the button by its type.

Right now the test looks up the "Добавить ответ" button by calling find with Component.class and a predicate that does an instanceof check on javax.swing.JButton, casts, and compares getActionCommand. find already accepts a class argument, so I can pass JButton.class and compare the action command directly. That means importing JButton next to the other swing imports. One thing to watch: calling equals on getActionCommand will throw if any JButton has a null command. Probably the button's command falls back to its label, but it is worth a look, and I could flip the comparison to be safe.

The bigger issue is the serial-test case. It takes elementsAsVector(Question.REPLAY).get(0) and calls it lyon. That only works while "Лион" happens to be first in the loaded document. I'll loop over the replays and keep the one whose value equals "Лион". If none matches, lyon stays null and select(lyon) fails right away, which is fine. If several match, the last one wins. The later assertion on lyon.right should then check the intended answer no matter where it sits in the list.